Across the app, toast messages are shown with raw millisecond numbers such as 3000 or 5000 as the duration. Android's Toast only understands its two duration constants, so these numbers do not produce the timing they seem to ask for, and lint flags every one of them as a wrong constant. In the daily-arrangement detail screen this affects the data-fetch failure toasts, the "network is weak" toasts, the "already at the first/last" month toasts and the past-date warning. Every toast should use a supported duration that matches the intent of a longer message, and the same should hold in the other screens and adapters.

In this activity every Toast.makeText call passes a literal number as the duration. Two message handlers each have three error branches using 3000. The month navigation handlers use 5000 for "已经是最前啦~" and "已经是最后啦~". The date-click handler uses 5000 when the chosen date is before System.currentTimeMillis(). Toast's duration parameter is not a millisecond count. It is meant to be LENGTH_SHORT or LENGTH_LONG, and any other integer is probably handled as the short duration. So the author's wish for a long, readable message is not being met, and the calls fail the annotated-constant lint check.

The simplest correct fix is to replace each literal with Toast.LENGTH_LONG. The numbers plainly signal "longer than default", and LONG is the closest supported value, so I use it for both the 3000 and the 5000 cases. That drops the distinction between them, but the platform cannot express it anyway. I could honour the exact times by showing the toast and cancelling it from a Handler after a delay. That adds timers and state to many screens for no real gain, and it still cannot make a toast outlast the system's long duration. I also considered a shared helper wrapping Toast. It would tidy the calls, but swapping the argument in place is a smaller, easier-to-review change.

Nothing else in these calls changes. The messages, the dialog.dismiss() and aadialog.dismiss() calls, and the branch structure stay as they are. The same pattern exists elsewhere, so the same substitution belongs in LoginActivity, LaunchActivity, GongDetailActivity, OtherAnPaiActivity, SelectPersonActivity, EditPassActivity, RiQiSelectActivity, RegisterActivity, HomeActivity and ShenpiAdapter. That includes the "再按一次退出" back-press toast and the "审批成功" approval toast. Any remaining literal durations in other files still need a search.

To verify, lint should report no wrong-constant warnings on Toast.makeText after the change. A quick grep for makeText calls ending in a bare number should find nothing. Manually, each path should show its toast for the long duration: a failed fetch, no network, paging past either end of the calendar, and tapping a past date.